Rewarded ads are misbehaving in several ways. The Facebook rewarded video is created with the interstitial placement ID instead of its own reward ID. When mediation is turned off, showing a rewarded ad does nothing, even if the fallback network has one ready. AdMob rewarded reloads ignore the user's non-personalized consent. The Facebook rewarded ad is also never cleaned up. Users should get correct, consent-respecting rewarded ads whether or not mediation is enabled.

Right now initRewardedAdFB builds rewardedVideoAdFB from getFbInterstitialId(), so the fallback rewarded video asks for an interstitial placement. The fix is to pass getFbAdRewardId(). showAdReward only checks checkAdRewardAvailability for the AdMob rewardedVideoAd. With mediation disabled nothing is shown, even though showAdRewardPremium already handles the fallback network's ad. I'll branch on !mediationEnabled first and hand off to showAdRewardPremium, keeping the AdMob path for the mediated case. I'm not adding a separate fallback check. The method's doc still says that when no ad is loaded the listener isn't called, and I'll note that the fallback is shown through showAdRewardPremium. Whether that method honours the no-ad case the same way needs a look.

The reward reload builds a plain AdRequest with an empty test-device loop, which probably drops the consent extras that getAdRequest() adds elsewhere. Switching to getAdRequest() should carry the "npa" extra for NON_PERSONALIZED consent. The now-unused builder can stay for the moment. The teardown destroys interstitialAdFB but not rewardedVideoAdFB, so I'll destroy that too, with a null guard. For tests, I want to check that a close-triggered reload's request has npa "1" under the AdMobAdapter extras. With mediation false, the Facebook ad should carry "fb-rew" as its placement ID, and completing then closing it should report the reward once.